When an order-detail response is missing a fee entry, or any field read before the fees fails, the parsed entity never gets its product fee info. Any screen that later reads it crashes with an uninitialized-property error. Instead, the fee info should always be readable and should show zero for every fee when parsing did not reach it.

Right now mProductFeeInfo is a lateinit property. It is assigned only as the last step inside the try block in init. If an earlier lookup throws JSONException, or if productFeeInfo or one of its nested fee objects is missing, the catch swallows the error and the property stays unset. Any later read then throws UninitializedPropertyAccessException, far from the real cause. I could make the property nullable, but then every caller would need null handling, and I'd have to check each use site. A non-null default is simpler: a ProductFeeInfo built from an empty JSONObject with every fee string set to "0", using what is probably the secondary constructor that takes the values directly.

The lookups of "data" and "products" sit outside the try, so they still throw out of the constructor. Only failures inside the try fall back to the default. The two comments about the property's state need rewording to match. A test should feed a response whose productFeeInfo lacks a nested fee key. It should confirm that reading mProductFeeInfo does not throw and that each fee is "0". A complete response should still parse to the real values.